When a LeCover view changes size after its first draw, for example on rotation or relayout, it keeps drawing with the rect built for its first size. The cover should follow the view's current dimensions whenever its size changes, so it stays aligned with the view.

Right now ensureRect builds rect only when it is null, using the width and height that onLayout saves. Nothing ever sets rect back to null, so after the first draw later layouts update width and height, but the old rect stays in use. The cached rect is the cause of the stale drawing. I could rebuild the rect on every draw, but the lazy cache exists to avoid work in onDraw. So I keep the cache and invalidate it in onLayout. I compare the stored width and height with getWidth and getHeight before overwriting them, and clear rect when either differs. Layouts that keep the same size leave the rect alone. The first layout leaves rect null either way, so startup behaviour holds. I also update the ensureRect doc comment.

RoundedImageView has the same flaw with its clip path, and I apply the same pattern there. A test should lay out the view at one size, draw it, lay it out at another size, and check that the next draw uses the new dimensions. It should also check that a relayout at the same size keeps the existing rect.